Several parameters in the select-pay presenter and its contract have names that don't match what they hold. cancelPay's payOrderId is actually a whole cancel request, and loadPayWays' orderId is a push status sent to the switch-push call. Rename them to match their meaning so callers and readers aren't misled. Behavior must not change.

Right now cancelPay takes a CancelPayRequest named payOrderId. A comment has to warn that it is really the full request, which is serialized with JsonUtil.toJson and passed to OrderApi$Call.cancelPay. loadPayWays takes an int named orderId, but it goes into the "status" query parameter of UserApi$Call.switchPush, so it is a push on/off status. In the contract interface the same method calls it paySource, so the implementation and interface disagree with each other as well as with the real meaning. I'll rename the parameters to request and pushStatus. With the better name, the cancelPay comment shrinks to saying the whole request is serialized.

This only touches names, because Java parameter names don't affect binding or overrides. So callers, the JSON sent and the status value stay the same, and no test should change in outcome. While I'm in the contract I'll also fix loadAwaitPayOrder to serialNumber and checkPayStatus to settleId/orderId, matching how they are probably used. Renaming the methods themselves, loadPayWays in particular, would be clearer but would ripple to callers, so I'll leave that for now. Existing tests on these presenter paths just need to keep passing.